When a knowledge base opened from a file holds a property whose URI has no namespace part, such as "http://someStrangeObjectProperty", closing it with save does not reliably write the ontology back. Changes can be lost on reopen. The file should be written with such URIs, and relative ones, exactly as given, so close keeps every change.

Today `save()` in `KBaseJenaImpl` opens a `FileOutputStream` on `fileName` and calls `ontModel.write(out)` with the default settings. A property URI like "http://someStrangeObjectProperty" cannot be split into a namespace and a local name. The RDF/XML writer probably rejects it, or its URI checks do. The `IOException` catch only prints a stack trace, so it is unclear whether such a failure even reaches the caller. Either way the reopened model is missing the data. I don't want to rename or rewrite the user's URIs, because that would change the data. So I take the "RDF/XML" writer from `ontModel.getBaseModel()` and set "allowBadURIs" to "true". I write the base model with a null base, which matches the documented behaviour of writing without imports. The virtual case, where `fileName` is null, still returns early and writes nothing. I also update the javadoc.

The test needs to cover the same case on both back ends, working on a temp copy of the ontology. It adds a `KTopic` concept, the strange object property with that concept as its domain, and a topic individual linked to a kept individual. Then it closes and reopens. After reopening it checks that the topic is still among the individuals of its type. It also checks that a triple query on the strange property still returns the kept individual, while `close_unsaved` still drops the other individual.